Across the Robolectric tests, every tap is a direct performClick() call on the view. That skips the checks a real finger would hit: a disabled, hidden or non-clickable view still fires its listener. Tests can then pass when a user could not actually tap. All test taps should go through a single shared path that acts the way a real tap does.

In CompanyPickersTest, opening the city field, the generic pick helper and the local tap helper all end in view.performClick(). The same direct call shows up in LauncherStartTest, Forms, SettingsActivityTest, MineFragmentTest and others. performClick only runs the listener. It does not care whether the view is enabled, visible or set to take clicks, so a test can drive a control the user never could. I want one AppDriver.tap(View) that all of these call. The helper walks up to an ancestor with listeners, and that walk stays local, but the click itself goes through AppDriver.tap. In files that have no tap helper of their own I use a static import. I also remove the leftover performClick calls in the other test files.

The tap has to keep the current single-threaded flow. The pass and idle calls that follow each tap stay as they are. Edge cases are views that are disabled, GONE, or not attached with a listener. A test should show that tapping a disabled view does not fire its listener, and that the existing picker and dialog flows still pass through the new path.